In the Facebook share flow of ShareOnFbActivity, the bitmap is pulled from the image view through a throwaway local that is used once and then dropped. Related activities have the same pattern. Inline these single-use temporaries so the code reads more directly. Sharing should behave exactly as it does now.

In ShareOnFbActivity the share content is built by reading imgShare.getDrawable() into a Drawable local, mDrawable. That local is then cast to BitmapDrawable so getBitmap() can be called. The local does nothing except hold the value for the next line. Its only cost is the android.graphics.drawable.Drawable import. I want to fold the cast straight onto imgShare.getDrawable() and drop that import. The cast, its ClassCastException risk when the view does not hold a BitmapDrawable, and the per-entry rebuild described in the existing comment all stay exactly as they are. I am not taking the chance to add an instanceof guard, because this is meant to be a pure tidy-up with no change in behavior.

The same single-use temporary pattern appears in ShareSocialMediaActivity, ForgetPasswordActivity.generateNumber, AllBidListActivity's tier image, and SplashActivity's version parsing. I will inline each of them the same way so the style matches. I still need to confirm the Drawable import is unused anywhere else before removing it. There is nothing new for a test to check; any existing share tests should pass unchanged.